In the driver car manager screen, the list of drivers under a car shows only its first page. Pulling up at the end of the list does nothing useful today. The owner wants that pull to load the next page, with a "正在加载" (loading) dialog visible while the request runs. When the next page comes back empty or only repeats drivers already listed, the list should stay as it is and not gain duplicate groups. This matters because fleets can have more drivers than fit on one page.

The test for this screen already waits for the ExpandableListView `driver_car_listview` to show one group whose brand reads 大众. It then goes straight to the header's 编辑 and 全选 actions and `admit_grab`. Nothing covers paging. The list's parent view is meant to be the pull-to-refresh container. It probably does not fire a load-more request on an upward drag at the list's end, or it fires one without showing a dialog. It may also append results without guarding against groups that are already present. I want the load-more call wired into that container's pull-up callback. It should show the loading dialog, request the next page, and merge the results into the adapter so drivers already shown are not added again. Clearing the list and refetching from the start is the wrong approach, because it loses scroll position and any selection made in edit mode.

The test first scrolls the list to its bottom using `scrollListBy`, stopping after 10 tries or once `canScrollVertically(1)` turns false. It then sends a down, move and up gesture to the parent view, dragging from y=600 to y=100. It checks that the latest dialog is showing, waits for it to close, and expects the group count to still be 1. Two edge cases need handling: an empty next page must still close the dialog, and a failed request must close it too. After that the existing edit, select-all and grab steps have to keep working on the unchanged list.